The add-payment-date screen no longer builds against the calendar module. The calendar state helper and the selection state now work with a list of selected dates, and the shared header composable takes a title rather than text. The screen needs to follow these APIs so that autopay date selection keeps working, with nothing selected at the start.

Right now AddPaymentDateScreen creates its default calendarState through rememberCalendarState with initialSelection set to emptySet(). The calendar-package version of that helper takes a List<LocalDate> and defaults to today in single-selection mode. So passing a set no longer fits, and I pass emptyList() instead. Passing an empty list also keeps the screen from picking up that today default. The LaunchedEffect keyed on uiState.recurringPaymentChecked resets calendarState.selectionState.selection to emptySet(). Since the selection is probably list-typed now, it should reset to emptyList() as well. That effect also runs once on entering composition, so the screen still starts with nothing selected, and toggling the recurring checkbox still clears any chosen date.

ActionButton forwards its label to CalendarContent through a text argument. That parameter is now called title, so I rename the named argument and leave centerTitle and navigationIcon as they are. I also need an import of copy from app.autopay, probably for some state update elsewhere in this file; I should confirm where it is used. A test should check two things: the screen renders with an empty selection, and flipping the recurring checkbox clears a date that was chosen.